The Robolectric test classes for the app's flows, among them the start-up, notice and sync tests, label themselves with job codes such as A1–A8, F1–F2 and G1–G8. The codes are both in the class doc comments and as prefixes on the test method names, for example a3_ or g2_g7_. They point to an external job list that a reader of the tests may not have, and the prefixes push the part that says what is tested further along the name. The tests should be named and documented by what they check alone, with the job codes dropped everywhere.

Right now StartJobsTest's class comment reads "Jobs A1-A8 and G8: from the launcher to Home and back to the login screen." Every test method carries a lowercase code before its real name, such as a1_appStartOpensTheDatabaseAndRegistersItsParts, a7_a8_menuOpensAboutAndSettings and g8_onlineUpdateServiceUploadsPendingRecords. NoticeJobsTest and SyncJobsTest follow the same scheme with f1_f2_, f2_, g4_, g1_g3_, g2_g7_, g3_, g6_, g1_ and g5_ prefixes. The descriptive half of each name already says what the test pins down. The code half only means something alongside a numbering kept outside the code.

The need comes from that outside reference. A reader of the test report sees a3_ or g2_g7_ and has to look up what it stands for. The codes also overlap in odd ways. In SyncJobsTest, g1_ and g3_ each appear on two different tests, so they are not even a unique index. If the job list is renumbered or goes away, the names quietly go stale. The descriptive remainder doesn't depend on anything external.

I could move the codes into per-test KDoc comments so the traceability survives. But that keeps the same dependency on the external list, only in a less visible place, and the goal is to drop it. So I strip the prefix from each method name and cut the "Jobs …:" lead-in from each class comment, starting the remaining sentence with a capital. I leave test bodies, assertions and helpers like loginAs and AppKit alone. The classes keep their names, StartJobsTest, NoticeJobsTest and SyncJobsTest. The word "Jobs" in them is generic and doesn't refer to the codes.

One edge case is name collisions once the prefixes are gone. The remainders within each class have to stay distinct, and they do. For example, serverRefusalIsKeptOnTheRecord and syncScreenUploadsTheRecordsAndReports differ even though both once carried g3. JUnit finds tests through @Test, not through the name pattern, so the renames don't change which tests run. Anything outside these classes that names tests by their old method names, such as filters in build scripts or CI, probably needs a check. Other test files likely use the same scheme and should be swept the same way for consistency.

No new test is needed, since this is a pure rename. The check is that every test in these classes still compiles and runs under the new name with unchanged results. It's also worth confirming that no test has been dropped or merged, for example that all eight former StartJobsTest methods remain.